PriceUtils has accumulated several overlapping, vaguely named formatting helpers (formatPrice, formatNumber, formatDecimal, formatDateRange, formatRange, formatTimeRange, formatDeadline, formatDateString). Adapters call different ones for the same job, which makes it hard to tell which to use. Consolidate onto clearly named helpers so order, coupon, live and calendar screens format consistently.

In this adapter's order list, the playback line is built from two "yyyy-MM-dd HH:mm:ss" timestamps. They are joined through PriceUtils.formatDateRange and followed by the class hours through formatNumber. The price goes through formatPrice behind a "￥" sign, and a RelativeSizeSpan(1.4f) enlarges the text from index 1. I'm switching these calls to names that say what they do: joinDateRangeTilde for the range, trimTrailingZeros for class hours and formatMoney for the amount. The detail adapter currently uses formatDecimal for the same class-hour value, so giving both one helper removes the inconsistency.

The span offsets assume the "￥" stays at index 0 and the amount follows it. formatMoney should probably produce the same kind of string formatPrice did, with the same two-decimal style, so the spans still line up. I still need to check that formatMoney accepts the type getCash() returns. Tests should pin down formatMoney on values like 99 giving "99.00", trimTrailingZeros on 3.0 and 3.5, and the tilde join of two timestamps. Every other caller of the old names has to be updated before those names go away.